In AudioManager, recordType is compared against a bare literal 1 to decide between the song folder and the tale folder for recorded MP3s. The meaning of that value is hidden, so code and comments are hard to follow. Recording types should have readable, named values.

getOutputMp3 creates both the RECORD_TALE and RECORD_SONG folders on every call. It then picks RECORD_SONG when recordType equals 1 and RECORD_TALE otherwise. The literal 1 carries the meaning "song", but nothing near the check says so except the comment. Other places that set or compare recordType probably use the same bare numbers, so the meaning is spread across the codebase. I'll compare against a named constant, RECORD_TYPE_SONG, defined alongside the folder paths. A companion constant for tales probably belongs there too. I'll update the comment so it names the constant instead of the number.

The constant's value must stay 1, or recordings already typed as songs would silently land in the tale folder. The fallback for any other value stays RECORD_TALE.

Every assignment and comparison of recordType elsewhere still needs a look, so that it uses the constants too. A test should check that RECORD_TYPE_SONG maps to the recordsong path and that any other type maps to the tale path.